The service interfaces in com.draletia.vvic.networkservice, GetSendRecordService among them, declare their endpoints as returning i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core. That name is unclear and is probably not a type RxJava 3 provides, so these interfaces likely do not compile, and Retrofit's RxJava 3 adapter could not handle them anyway. The send-back, refund and express endpoints, along with the other networking interfaces, should return a standard RxJava 3 stream type that callers can subscribe to. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Each method in GetSendRecordService is a Retrofit declaration with @GET or @POST, a @HeaderMap and either a @QueryMap or a @Body. All three of the POSTs also carry a JSON Content-Type header. The only broken part is the return type, i0_2<ResponseBody>, which is imported from io.reactivex.rxjava3.core. I cannot tie that identifier to any real RxJava 3 class. Retrofit's RxJava 3 call adapter only recognises the library's stream types, so even if the import resolved, these services would probably fail when created or called. The request shape itself is fine.

I'm replacing it with Observable<ResponseBody>. Single or Completable would fit one-shot HTTP calls better. But a one-to-one swap to Observable keeps the change mechanical and matches the other interfaces in the package that have the same problem, such as SubmitOrderService, CouponService and GetAreaService. It also means callers that already chain stream operators probably need no rework, though their subscribe sites still need a look to confirm they expect an Observable. I'm not touching the annotations, the endpoint strings, the javadoc, or the fact that getSendBackGoodsList sends its "entity" map as query parameters, since that method is a GET.

The same import and return-type fix has to go into every interface in the package that uses i0_2. A search for any leftover reference should come back empty. A test should build a Retrofit instance with the RxJava 3 call adapter and create GetSendRecordService. It should check that each method returns an Observable that emits the response body, and against a mock server it should check that paths like v1/send-back/list and v1/refund/sendBack/cancel, the HTTP methods and the query or body encoding all stay the same.